On the registration screen, tapping register repeatedly fires several register requests, because the 3-second guard against repeat taps never takes effect. Repeat taps inside that window should be ignored. Also, the SMS countdown timer keeps running after the screen is closed, and it should stop then.

The register() method in RegisterEvent compares System.currentTimeMillis() minus a literal 0 against 3000. That is always true, so every tap reaches registerMethod() and can send another pRegister.register call. I'll keep a lastRegisterTime field on RegisterEvent and compare against it. I'll set it inside registerMethod() right before the pRegister.register call, after the validation returns such as the password-equals-account check, and not at the top of register(). That way a tap that fails validation doesn't lock the user out for 3 seconds once they fix the input. The field starts at 0, so the first tap always passes.

Separately, countDownTimer can keep ticking after the activity goes away and touch views that no longer exist. I'll override onDestroy to cancel it before calling super. I still need to check that countDownTimer is never null at that point; cancel() on a timer that isn't running is harmless. A test should show that two valid taps within 3 seconds produce one register call, that a tap after an invalid tap still goes through, and that the timer stops on destroy.